Picking a quality option in the series episode dialog does not reliably start playback of that episode. Case 2 of the dialog click handler is wired to a different flow and adapter than the one that actually opens the dialog. Choosing a quality should launch the chosen stream for the selected episode, then close the dialog.

Right now case 2 of DialogClickListener2's onClick casts its target to EpisodeLinkFlow and reads that flow's callbacks, a LatestEpisodesAdapter.MovieCallbacks. It takes context and session from that object's outer adapter and passes them to ImageUtils.startSeriesEpisode along with the picked QualityOption url and the EpisodeItem. The episode-list path that builds this dialog probably passes a quality-callback object tied to an EpisodesAdapter view holder, not an EpisodeLinkFlow. If so, the cast fails or the wrong owner is used. I want the target to be read as QualityCallback and its viewHolder, an EpisodesAdapter.EpisodeViewHolder, to be used.

The rest of the branch stays as it is. It still reads callbacks.this$0.context and session, still uses list.get(total) for the url, and still hides the dialog. So EpisodeViewHolder's outer adapter has to expose context and session. I still need to check that, and to check that QualityCallback has a viewHolder field. The caller that builds this listener with case 2 must now pass a QualityCallback. Any other place that still passes an EpisodeLinkFlow for case 2 needs a look. A test should confirm that picking an option opens the selected url with the right episode and session and then hides the dialog.